Headers passed to HttpHelper are thrown away today. The loop over the header map does nothing, so a header such as a game version never reaches the server on either string or byte posts. Callers need the headers they set to go out with every post request.

Right now HttpHelper walks the entries of `headmap` in an empty loop body, so whatever the caller hands in is dropped. PostThread then opens its HttpURLConnection with only its own Content-Type and "param" properties. I want the helper to remember the headers and PostThread to apply them. A field on HttpHelper is the natural place, since PostThread already reaches the singleton through `HttpHelper.getInstance()`. I'm using a ConcurrentHashMap because the map is written from the caller's side and read from several PostThread instances in parallel. A plain HashMap could fail during iteration there.

Entries are only added and never cleared, so headers set earlier stay in place for later requests. I leave that as it is. PostThread copies every entry after its fixed properties, so a caller header with the same name as one of those replaces it. A test should set one header, send one string post and one byte post, and check that both requests reach a local server carrying the value.